An image strip limited to a single image keeps showing its add button after that first image is added, so users are invited to add more than allowed. The add button should hide as soon as the strip reaches its maximum, including on the very first image.

In AddImgView's add method, the visibility check only runs in the else branch. That branch appends to mAdapter.dataList, notifies the adapter, and hides mLlAddImg when mAdapter.dataSize equals MAX_IMG. The other branch of the if never reaches that check. That branch probably handles the first or initial image, which would explain why a strip whose limit is 1 never hides its button. The fix is to move the check after the if/else so both paths run it. Copying it into the first branch would also work, but two copies of the same condition can drift apart. I am keeping the exact-equality comparison and the behaviour its comment describes: the method still does not refuse extra images. Only where the check runs changes.

The test should cover the failing case directly. On the review activity, find R.id.add_img_view, call setMaxImg(1), call addData("a.png"), and assert the add button is View.GONE. I still need to confirm that the test's existing add view is this strip's add button and not some other control.